Tests that follow a text link, such as the FAQ link under the support button, each fire the link's click handler directly through its spans. They should instead tap the link in one shared way that behaves like a user tapping the words. That way the link's visibility gets checked the same way everywhere.

In the support flow test I assert that the helper under my_button is shown. Then I cast its text to Spanned, take the first ClickableSpan and call onClick. The same few lines are copied across many tests: guard zones, SSO sign-in, the access lock, forgot password, add camera, camera settings. Two of them, ForgotPasswordTest and AddCameraJobTest, carry their own static tapLink. Each copy checks something different or nothing at all. The settings helper also requires a non-zero height, and this test checks only isShown.

I'll route every one of them through a single AppRun.tapLink(TextView) and delete the local copies and their now-unused Spanned, ClickableSpan and TextView imports. CameraSettingsTest.tapLink stays as a thin wrapper that finds my_tv_helper and delegates. The shared helper should still fail clearly when the text has no link span or the view isn't shown. It still needs a look to confirm it covers the assertions I drop here. The test then checks that the FAQ activity starts.